Submitting feedback can fail or store the wrong text when a value contains a double quote. This happens because the way quotes are escaped depends on how the server is configured. The user ID and app version also go into the statement without any escaping. Feedback should reach the server exactly as entered, whatever the server's escaping mode, and every value in the statement should be handled the same way.

In `FeedBarkActivity`, `escapeSql` doubles backslashes and turns each double quote into a backslash followed by a quote. That form only keeps the value inside the quoted literal when the server reads backslash as an escape character. If that mode is off, the backslash is literal and the quote ends the string early. Doubling the quote works with or without backslash escapes inside a double-quoted value, so I switch to that and leave the backslash doubling as it is. `feedBarkForNet` also builds `sql_values` with the user ID from `AccountUtil` and the `versionName` from the package manager placed inside quotes with no escaping. I run both through `escapeSql` as well. A null input still comes back as null, and concatenation turns it into the text "null", the same as today.

The same quoting rule needs to hold in `UpLoadService` and in `AutoUpLoadUtil`. There the file name and user ID in the files_auto_collect insert and delete are also unescaped today, so one helper-style rule applies across all of them. A test should submit text that contains a double quote, and a backslash, and check that the stored row matches the input exactly.